The small type in the zapi package that SessionManager and Retrofit get their backend address from is called ResponseConverter, but it converts no responses. It is built from an HttpUrl and carries the Zapi base URL. Anyone reading the Dagger wiring, the NetworkModule factories or the tests that build a SessionManager is misled, and the StorageFactory doc already has to explain its odd parameter names. The type should have a name that says it is the Zapi base URL. Everything that uses it should say the same, with no change in behaviour.

Today StorageFactory keeps a Provider<ResponseConverter> in a field called preferencesProvider. It passes the resolved value as the third argument to NetworkModule.provideSessionManager, after context and sessionProvider and before the OkHttpClient. RetrofitClientFactory does much the same through converterProvider and provideRetrofit. Every test that builds a SessionManager wraps a test server's URL, or a fixed one, in ResponseConverter(...toHttpUrl()). So the value is a base URL, and the type name is what misleads. The fix I want is to rename the type to ZapiBaseUrl and move every reference to the new name.

I considered renaming the fields as well, such as preferencesProvider, converterProvider and responseConverterProvider in AppComponent. I am leaving those names alone for now so the scope stays a pure type rename. The StorageFactory doc comment keeps saying that field names and types don't match, now naming ZapiBaseUrl. The note on provideStorage's argument order, context, sessionProvider, the URL type, then client, is still true after the rename. The four types stay distinct, so a swapped argument still fails to compile. AppComponent already has a ZapiUrlProvider, which is a different type, and I need to keep the two apart when editing there.

The rename has to reach the class itself in zapi and NetworkModule's provideSessionManager and provideRetrofit signatures. It also has to reach the SessionManager constructor, AppComponent, both factories, their imports and docs, and the Robolectric tests: LoginJobsTest, SessionEndpointsTest, LoginControllerTest, SessionManagerTest, AdsRepositoryTest and ExternalSearchRepositoryTest. The compiler is the main guard here. After that, the existing tests should still show that a SessionManager built from the test server's URL sends its calls to that server.